The mid-band EQ kill button on each deck's sound panel is exposed as `loopB`/`getLoopB()`. The name says nothing about what the button does, and readers of the controller mappings have to guess. It should be named for its real role as the EQ mid-kill toggle.

Right now `AbstractSoundPanel` keeps an `EqKillButton` field called `loopB`, next to `eqHighKillButton` and `loopC`. It is reached through `getLoopB()`. `MidKillAction` toggles it as the mid kill, and `MidiMixerPanel` stores it in `midKillOne` and `midKillTwo`. So the code already treats it as the mid-band kill, and only the name is wrong. I'm renaming the field to `eqMidKillButton` and the accessor to `getEqMidKillButton()`, following the existing `eqHighKillButton` pattern. I'm leaving `loopC` alone for now so the step stays a pure rename.

Every caller has to follow. Here that means the jog and mixer light assignments for `buttonLightsOneA` and `buttonLightsOneB`. The same lines change in the BCD3000 and TotalControl mappers. The selection actions, `ThresholdToggleAction`, and the panel's own `reset`, `stop` and `restoreDefault` paths also change. Because it's a rename, the compiler catches any missed call site. I'll also grep for reflective or string uses of "loopB" that it wouldn't catch. Behaviour should not change, so the existing build and listener wiring are what count as verification.